When an Office Math element is read, several of its properties come out wrong: fraction type, position, vertical justification, limit location and delimiter shape are parsed with unrelated enumerations such as outline level, generic alignment, a flag or text alignment. Math values like "bar", "top", "bot", "subSup" or "undOvr" are then probably misread or fall back to the wrong codes. The equation's layout and any round trip suffer. Each math attribute should be read with the codes that belong to that math property.

In the MathML element handler, these math attribute values are read from the scanner buffer through XmlEnumParser. The chosen helpers do not match the attributes. Token 163 on the fraction-type path goes through parseOutlineLevel. Token 166, the position, goes through parseAlignment in both the DocumentSetting and TextLevelProperties paths. Token 167, vertical justification, uses parseTextAlignment. Token 176, limit location, uses parseFlag, and token 155 uses a general shape parser. Judging by their names, these tables describe other enumerations, so math names probably miss and land on default codes.

EnumParser now holds math-specific tables with their codes documented. topBottom has top as 0 and bot as 1, and it is shared by m:pos and m:vertJc. limitLocations has subSup as 0 and undOvr as 1. There are also fractionTypes and delimiterShapes. I will call parseFractionType, parsePosition, parseVerticalJustification, parseLimitLocation and EnumParser.parseShape at the five sites. Using one table for both pos and vertJc keeps the two in agreement, which matches the RTF math tables. Adding math cases to XmlEnumParser's generic parsers would instead mix unrelated vocabularies. The setters keep their existing names. Storing the fraction type through setOutlineLevel on a ListLevelProperty is unclear, but I leave it alone. Elsewhere, the run reader's ptab attributes move to EnumParser as well, and the form field text input type and number format names move to other EnumParser methods.

For unknown names, each EnumParser parse method returns a fixed fallback code. A test should feed the known math names for each of the five tokens and check the stored codes, at least top→0, bot→1, subSup→0 and undOvr→1. It should also check that pos and vertJc give the same codes, and that an unrecognised value yields that property's fallback code.